The extra-words button no longer fits the widget base class it extends. The base class has renamed its lifecycle, touch, sprite-attach and show/hide hooks, changed how a touch's integer code and the attached sprite are read, and changed how child bars are looked up. The button's overrides no longer match anything, and several calls no longer resolve. Sibling widgets are being ported the same way. The button should behave as before: show the extra-word count on a padded bar, refresh on the right touch event, fade the bar in and out with the widget, and do nothing while inactive.

ExtraWordsButton overrides onCreate, onTouchAt, onDrawable, playIn and playOut, and checks isVisible before updating its label. The touch filter reads touch.getCode(). The bar is fetched with findSlicedSprite and animated through a drawable field. The other widgets changing alongside this one show the base class has moved to new names: handle, onSpriteAttached, onActivate, onDeactivate and isActive, with the sprite read through getSprite(). Because every override here carries @Override, the old names now fail to compile rather than silently never running, so this has to be ported.

I want a faithful rename, not a redesign. The touch filter stays at effect code 10005 with touch value 13, now read through getInt(). The early return stays, now keyed on isActive. The bar lookup becomes findProgress(40, true), typed PooledTextLabel. The else branch currently declares its result as SlicedSprite while the other branch types the same lookup as PooledTextLabel. I'll type both the same so hiding the bar at a zero count uses the same object type as the sizing path.

For show and hide I'll stop going through the drawable field and use getSprite(), the way the dictionary overlays are switching to. The generic animate calls become explicit fadeOut(0.25f, false, false) on deactivate and fadeIn(0.25f, false) on activate. Both still call super first. The fade-in still depends on extraCount from the last updateLabel that got past the early return. In onActivate, updateLabel runs right after super.onActivate(), so probably the widget already counts as active at that point and the count is fresh, but that ordering in the base class still needs a look. In updateLabel the first width read becomes getScaledTextWidth(), with the result unused. The padding formula keeps using measureWidth() plus 1.2 units, so 30 text at unit 10 still gives 42.

Other widgets deriving from the same base need the same treatment, and some of them are already moving. A test should check these things. An inactive button leaves the label untouched. Code 10005 with touch 13 refreshes the label, while other codes do not. A positive count sets the text and the bar width to text plus 1.2 units. A zero count fades the bar out. Deactivating fades the bar out. Activating fades it in only when the count is above zero.